In the explore feed, a long post is cut short, but its "More" control draws on top of the post's text instead of sitting beneath it, so the text is hidden. "More" should appear under the text, and nothing should overlap.

ExploreExpandableTextView extends FrameLayout and inflates view_explore_expandable_text into itself. It then finds tv_text, whose maxLines is set to collapsedLines, and the more/less icon. A FrameLayout stacks its children on top of each other, so the icon sits over the collapsed text. The simplest fix is to make the view itself a LinearLayout and set its orientation to VERTICAL in init, before inflating, so the text and the icon are placed one under the other.

This only works if the inflated layout adds the text and the icon as direct children of this view, probably through a merge root. I still need to check that, along with any gravity or margin attributes in the XML that only make sense inside a FrameLayout. The FrameLayout import becomes unused and can go. A test should use native graphics so a long text actually wraps over several lines and gets cut short. It should then check that "More" is on screen and sits below the text rather than overlapping it.